The expandable combo control used for invoice and payment-method selection on the invoice pay-now screen is tied to ComboItemAdapter. It should take InvoiceListAdapter instead, fed with the same ComboItem data. That way the invoice-row layout, with its tick and reminder-bell handling, serves the combo too, and there is one adapter to maintain rather than two.

Today ExpandableMultiSubViewComboControl stores a ComboItemAdapter and reads its public items list in setComboBaseAdapter. When the adapter is not null and the list is non-empty, the first entry becomes selectedItem, which is a ComboItem. InvoiceListAdapter cannot simply be dropped in, because its items are List<InvoiceListItem> and it binds from an invoice field. So I retype its list and constructor to List<ComboItem> and bind rows from the generic data fields: title, subtitle, firstLabel/firstValue, secondLabel/secondValue, selected, and highlighted for the bell. A generic control, or an adapter for each item type, would add complexity that nothing here needs.

The field type, the setter signature and the import all change. InvoicePayNowActivity constructs the adapter with singleSelect true for the invoice combo and false for the payment-method combo. Any other users of ComboItemAdapter or of the old InvoiceListItem constructor still need a look. Tests should pin down a few things: a non-empty list sets the first item as selected, and an empty or null adapter leaves the selection alone. In single-select mode the header stays hidden, and a selected row shows the tick even when highlighted.